In BaseObserver, the force-update popup raised on a 503 response is held in a local variable called `confirmV`. The name suggests a generic confirm dialog, but the object is actually a `PopupUpdateView`. That misleads anyone reading the download and progress callbacks that refer to it. The variable should be renamed to match what it is, with no change in behaviour.

When the handler gets a version-required error, it builds a `PopupUpdateView` from the current activity and gives it the `AppVersion`. Its `setOnClick` callback clears the listeners on `closeIv` and `updateTv`, then binds `DownloadService`. The progress callback writes "下载中" plus the percentage into `updateTv`, and the view is passed to `asCustom(...)` before `show()`. Throughout, the view is named `confirmV`, which reads like a leftover from a confirm dialog and hides the fact that these lambdas work on update-specific fields. Renaming it to `popupUpdateView` makes the name match the type and the splash-screen flow that the nearby comment refers to.

This is a pure rename inside one method. Every use has to change together: the declaration, the `setData` call, the two listener clears, the `updateTv.setText` inside the service-connection progress lambda, and the `asCustom` argument. The variable is effectively final and is captured by the nested lambdas and the anonymous connection, so the rename does not change what gets captured. The `setHasPop(true)` ordering and the early return stay as they are. There is no behaviour to test beyond compiling. A manual check that the popup still shows on a 503 and that the button updates with download progress is enough.